The JishiList item casts the result of YWAPI.getIMKitInstance() to YWIMKit before opening the chat screen, and imports YWIMKit only for that cast. The cast adds noise and an extra import. Behaviour must stay the same: after login, tapping still opens the chat with the user.

In the click handler, LoginHelper.tip2Login runs a callback. It sets F.showDefStoreName to true and F.defStoreName to the user's nickname, then starts the intent from ((YWIMKit) YWAPI.getIMKitInstance()).getChattingActivityIntent(userId). If getIMKitInstance already returns a type that has getChattingActivityIntent, the cast does nothing, and the YWIMKit import is used only there. I still need to check that return type in the SDK. If it is generic or a supertype without that method, removing the cast breaks compilation. The same kind of cleanup is happening in other items: redundant casts on card.getData(), on list elements, on double literals and on display.getWidth().

I will call the method directly on the returned instance and drop the now-unused import. I keep the rest of the callback as it is: the order of the F assignments, starting the activity from the callback's c, and the login gate. A successful compile is the real check. A manual test should still confirm that a logged-in tap opens the chat for the right userId and shows the default store name.